In the notices list, tapping a notice that opens a link should mark that notice as read. If the row is rebound to another notice before the server replies, the wrong notice can be updated while the tapped one stays unread. Separately, the list's spacing logic can misbehave for views that have no adapter position, such as rows being removed.

The click handler reads `notice`, which probably belongs to a holder or listener that gets reassigned whenever the row is bound to new data. `NoticeComment.markRead` replies asynchronously, and the callback then calls `onCommentSent(adapter, aBoolean)`, which likely acts on whatever `notice` points to at that moment. After scrolling or a refresh, that can be a different item. I capture the tapped notice in a local `clicked` before the request. When the reply arrives, if `notice` still refers to it, I keep the existing `onCommentSent` path. If not, and the call succeeded, I set `clicked.setStatus(1)` directly and call `notifyDataSetChanged` so the list redraws. On failure in the rebound case I do nothing, so the notice stays unread. Capturing the notice is simpler than looking it up again by position, and positions may have shifted anyway.

In `getItemOffsets`, `getChildAdapterPosition` can return `NO_POSITION` for views that are detached or being animated out. Passing that to `getItemViewType` is probably unsafe, so I return early and leave the offsets at zero. A test should rebind the holder before the callback fires and check that only the tapped notice ends up read.